In the TouchButton code that picks an Intent from a URI with a "#Intent" fallback, the local variables are named `s` and `tmp`, so readers cannot tell which value is the preferred URI and which Intent is finally chosen. Clearer names are wanted, with behaviour left unchanged.

The block splits `uri` at the last "#Intent". It parses the part before that into an Intent and asks the PackageManager whether any activity can handle it. If none can, it reparses from the "#Intent" position onward as a fallback. The chosen Intent is then cloned into `intent`. The logic is fine for this purpose, but the names `s` and `tmp` hide it. `tmp` in particular suggests a throwaway value, yet it ends up holding whichever Intent is picked and is the one that gets cloned.

I am renaming `s` to `preferredUri` and `tmp` to `selected`. This is a pure rename: the substring bounds, the `queryIntentActivities` call, the `list.isEmpty()` check, the clone and the URISyntaxException handling all stay as they are. No other file refers to these locals. A test would only need to confirm that the same URIs resolve to the same Intents as before, both when a handler exists and when the fallback is used.